In the backup export screen, the two buttons that act on a selected backup file have misleading field names. The button wired to deletion is called `confirmButton`, and the one that shares the file is called `exportButton`. Both names suggest other actions, which makes the listeners and tests hard to follow. Each button's field name should say what it does, with no change in behaviour.

Today `ExplorerExport` declares `confirmButton`, bound to R.id.button1, which gets `ExportDeleteClickListener`. It also declares `exportButton`, bound to R.id.Button01, which gets `ExportShareClickListener`. Both start disabled. The item click listener enables them only when the chosen file ends in ".brdy". The names no longer match the roles. `confirmButton` is easily confused with the `confirmDialog` buttons, and `exportButton` with the main screen's R.id.exportButton, which the tests use to open this activity. I'll rename the fields to `deleteButton` and `shareButton`. I'll keep the layout ids as they are, so no layout or resource work is needed and behaviour stays identical.

Because the fields are package-visible and used from other classes, every reference has to move together. That covers `ExportItemClickListener`'s enable/disable branches, the reset in `DismissClickListener` and `DeleteClickListener`, and the assertions and clicks in `BackupTest`. Anything else that touches these fields still needs a check, and a full compile will catch any that are missed. The existing tests should pin this down under the new names. Selecting a non-.brdy file must leave both buttons disabled. Delete must go through the confirm dialog: the button2 path keeps the file and the button1 path deletes it. Share must start a chooser intent.